Server responses in the presenters are parsed through two different JsonUtils entry points, `fromJson2` and `fromJson`. Dictionary, book, forum, resource, listening and special-book screens should all parse the envelope and its payload through one helper, so parsing behaves the same everywhere and one path can be maintained.

In `DictionaryPresenter.getDictionaryInfo`'s callback, the response body goes through `JsonUtils.fromJson2` to become a `BaseInfo`. When the code is "0000", `getData()` goes through `fromJson2` again to become a `DictionaryInfo`. The same two-step pattern repeats in `BookInfoPresenter`, `BookPresenter`, `ForumPresenter`, `ResourcePresenter`, `SpecialBookPresenter` and the ListenSpecial presenters. So the change is a switch, at every call site, to `JsonUtils.fromJson`. I am not adding a shim or keeping both, since two parsers invite drift. The other call sites still need a look for any leftover `fromJson2` use.

The risk is in behaviour, not syntax. I need to check how `fromJson` handles malformed or empty input compared with `fromJson2`: does it return null or throw? These callers dereference `baseInfo.getCode()` right away. The Rx presenters wrap parsing in try blocks, but the callback ones like this presenter do not. A test should feed a "0000" envelope with a `DictionaryInfo` payload and check that `isPay` is read. It should also feed a non-"0000" code and check that nothing changes.